Two problems come from the remote settings. A promo pack id that names a pack the game doesn't have still counts as a promo pack, so the menu shows a second play button that leads nowhere. A screen that registers for "settings loaded" while building its view gets the callback at once, before its view exists, when settings are already loaded. Both should behave sensibly.

Right now `hasPromoPack` only checks `promo_pid > 0`. Any positive id from the server, even one for a pack that isn't installed, makes the menu treat it as a promo. I want it to also require that `Game.packs.getPack(promo_pid)` returns a pack. That way the button's visibility and any other caller follow the same rule, rather than each screen checking the pack itself. A test should launch with `promo_pid` set to an id that doesn't exist, such as 404, and expect `play_2_button_wrap` to be GONE.

`setConfigLoadCallback` calls `onConfigLoaded` synchronously when `loaded` is already true. A fragment that sets it during view creation then runs code that probably looks up views that aren't there yet. I'd rather post the call to the main looper with a Handler than ask every screen to set the callback later. I'm also dropping `show_ads_for_testing`. I still need to check that nothing else references it.